Playlist screen types are passed around as bare strings like "1", "3" and "4". Download statuses and the downloads playlist id are handled the same way, as raw literals. This makes call sites hard to read and easy to get wrong. Callers should name what they mean, with behaviour unchanged.

In MyMusicFragment the recently-played adapter is built with PlayListAdapter and the magic string "3". The "My Playlist" click opens AllPlaylistFragment with "4". AllPlaylistFragment compares mParam2 against "4" to pick a linear layout over a grid, and it defaults to "2". HomeFragment and PlaylistTrackFragment use "1". Nothing ties these values together except their matching spelling, so a typo would silently change which layout or view type is used. I'll give PlayListAdapter named string constants for each screen type and use them everywhere. I keep them as strings, not an enum, so AllPlaylistFragment's newInstance arguments and the equals checks stay as they are and the values don't change.

The same cleanup covers "download_id", which moves to a Playlist constant. It also covers the Fetch status and error codes in Downloader. Every other place that still passes a literal type string needs a look so none is missed. A test should check that each constant keeps its old value, for example the recent-list type is "3" and my-playlist is "4". It should also check that AllPlaylistFragment still picks the linear layout for my-playlist.